The overridable hooks in the bond websocket manager have names that misdescribe what subclasses do. For example, the new manager overrides a "stop subscription" hook to keep the connection open. I want the hooks named for their real roles so future subclasses override them correctly.

In NewBondWsManager, `stopSocketSubscription` does not stop anything. It calls `HxBondWebSocketManager.instance.addStatusListenerWithRequest(this, false)`, and its comment says the new ws stays connected. `getWsType` returns `BOND_F5_ID`, which is an identifier rather than a type. `buildOrderUrl` picks between the set-order and cancel-order paths. `appendThsCode` is really a generic hook for adjusting request parameters. The names come from the base class, so the base class probably needs the same renames first. I also want stock info exposed there as a `stockInfo` property rather than `getStockInfo()`.

Renaming only in this subclass would break the overrides, so every subclass has to move with it. BondF5TodayRealTimeRiseDropDataManager overrides the type hook to return `DOLLAR_BOND_TYPE`, and other overriders still need a look. The behaviour must stay exactly the same. A missing stock code still sends an empty "thsCode", and the URL choice still follows `isSubscribe`. A test should check those two points and the returned identifier.